On the Library tab's local view there is no way to create a new folder. Users should get a "新建文件夹" button there that works like file actions on other tabs: a dialog to name the folder, a toast for messages, and a list refresh once the folder exists.

LibraryViewModel already has a createFolder extension. It records foldersBefore from fileOperations.listFolders and then hands the NEW_FOLDER action to operationEvents. The view model holds no such controller today, though, so that call has nothing to go to. The screen offers no entry point and no host for the dialog either. I plan to add operationEvents as an internal FileActionsController. It is built from fileOperations and viewModelScope, and its page supplier returns FileOpsPage.LIBRARY. This reuses the shared action flow rather than building a separate dialog for this tab. In createFolder I switch the call to request(listOf(folder), FileAction.NEW_FOLDER).

In LibraryScreen I render FileActionsHost with the controller. I also collect its events: ShowMessage becomes a toast, and FileOpsEffect.Done is passed to onOperationDone with foldersBefore. The button shows only when currentEntry is LibraryEntry.LOCAL. A test should confirm that Done triggers onOperationDone with the recorded foldersBefore, and that the button is hidden on other entries.